The activity code still casts every findViewById result explicitly, as in (Button) and (LinearLayout). Android Studio flags these as redundant casts. We want those warnings gone and the view lookups easier to read, with no change in behaviour, across the activities that still use the old pattern.

In webviewActivity, onCreate looks up continuebutton with an explicit (Button) cast and the banner container with a (LinearLayout) cast before adding the AdView to it. These casts are probably left over from older SDKs, where findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts add nothing but lint noise. The simplest fix is to drop them and rely on inference. A view-binding migration would need layout and build changes, which is more than this cleanup needs.

Behaviour stays the same. If banner_container is not a LinearLayout, the inserted cast still throws a ClassCastException at runtime, as before. The comment in WallspreviewActivity depends on this, so it stays accurate. The same cleanup also applies to WallspreviewActivity's initialize and its ad container. No new test is needed. A build with lint is to confirm the redundant-cast warnings are gone, and a manual launch is to show the button and banner still appear.